The dashboard's insights card needs to be set up from the application-level component, so the fragment can inject itself when it attaches, like other home screens. Its presenter should come from the period presenter factory and be given a fresh period model. The current wiring builds it through a separate insights factory inside a nested component. The visible behaviour has to hold. The legend shows the selected account's number. It keeps that number when a load fails. It reloads and shows the account again after an account-updated event. Without this, home's insights card cannot be wired or trusted.

Today this component holds an inner `InsightsFragmentInjector`, nested inside another scope, which fills an `InsightsFragment`. It takes a chart styler, tracker, navigator, crash reporting, event bus, app state, rates cache and account interactor. It builds the presenter with `InsightsPresenterFactory.create`, passing the navigator among those values. It then sets the fragment's own fields from fresh provider calls. As the comment says, presenter and fragment share a tracker, navigator or app state only if the providers return the same instance. A separate subcomponent also exposes `insightsInjector`, which hands out its own `InsightsInjector`. That makes two competing places to inject the same fragment.

The fragment now needs to call `componentHost().component.insightsInjector(...)` from `onAttach`. So the injector belongs on the application-level component, not on a nested scope it would have to reach into. I will remove this copy, its three imports and the subcomponent override, and define it once at the application level. There I can keep the same field-by-field body. The one change is that the presenter comes from `PeriodPresenterFactory.providePeriodPresenter` with a new period model in place of the navigator. I could keep the nested injector and add a forwarding call, but that leaves two definitions to drift apart. The application component also needs providers for the chart styler, date formatter and rates cache, and aliases for the tracker and crash reporting.

Several behaviours must survive the move. A fresh `UsageCalculator` is still made per inject, as in the balance injector. The fragment's tracker, navigator and app state are still fetched independently of the presenter's arguments. I should check that any other caller of the removed subcomponent method is updated. In the fragment, `reload` only calls the presenter once the view exists, and `presenter.stop()` runs in `onDestroyView`.

A Robolectric test should build `HomeActivity` and find the insights fragment under the balance fragment. It should check that the legend's account is set and that the legend text equals the account number. After `presenter.onError` the text must stay the same. After clearing the legend's account and posting an `AccountUpdatedEvent` on the component's event bus, it must settle the looper and show the number again.